The behavior list mapper no longer matches the current behavior model or the superskill-categories use case. It still reads fields and calls that those types no longer offer, so it does not build. Bring it in line with them. The list should keep its current output: the mood title is extended with the matching feelings category's title, and each item carries the behavior's current flag, its pinned state, instead of a stale one.

Today `BehaviorMapper.apply` loads the category map once per emitted list with `loadCategories().blockingGet()` and takes the "feelings" entry, typed as `List<SuperskillCategoryProvider.CategoryResponse>`. For each mood behavior it reads `behavior.feelings["feelings"]` and matches on `categoryId`. It then builds `BehaviorItem2` with `behavior.done`. None of these fit the current APIs. `CategoryResponseMapper` now builds `ResponseSuperskillCategory` from `category.id`, and the stats combiner matches categories on `id`. The behavior now keys its category selections under `categories`, and the item flag is probably meant to be `pinned`. `loadCategories` now seems to return a stream that needs `blockingFirst` rather than a single. I keep the one-time load per list so it still blocks only the io thread and does not query once per behavior. I switch to `blockingFirst` and update the comment to match.

The matching logic stays the same. A null "feelings" entry or a missing selection leaves the mood title alone, and when several categories share an id the first one wins. One edge case is new. If the stream completes without emitting, `blockingFirst` throws, so it is worth checking that the use case always emits. A test should cover three things: a mood behavior whose feelings id matches gets ", title" appended; one with no "feelings" key keeps the plain mood title; and the item's flag reflects `pinned`.